Several shared helpers across the app are getting clearer, less ambiguous names. Examples are the avatar lookup by id and the window-insets subscription. Community screens such as the users page still call the old names, so they have to follow along or the build breaks. Behavior should stay the same.

This activity calls both helpers at setup. It loads the header avatar by passing openParam.headerId to AvatarDataEnum.find and using the result's assetPath. It also hooks applyTopInset up through windowInsetsOwner.observe. Both helpers are being renamed project-wide. The avatar lookup becomes findById, which also replaces the separate pathOf variant used elsewhere. The insets subscription becomes observeInsets, probably so it no longer reads like a plain LiveData observe call. Once the old names go away, this file stops compiling. Keeping deprecated aliases would spare the call sites, but it would leave two spellings of the same thing in place. I'd rather update every call site.

The fix here is to switch the two calls. The arguments stay the same: the header id, the lifecycle owner, and the method reference. Other screens such as ColorCreationActivity and SearchActivity need the same edit, along with the renamed builders and bus methods. I still need to check whether find and pathOf behaved differently on an unknown id, since both now go through findById. A test should confirm that an unknown headerId still yields a usable avatar. It should also confirm that the top inset is still applied.